The HMS conversion in GenerateNNtraining, which turns per-class label images (a "_class1" contour image, a "_class4" background image and a "_DAPI" image) into a single training label image, has no test. A regression could go unnoticed, especially in how contours are labelled. I want a small automated check that the output marks cell interiors as nuclei, the background as 0, and a contour as a separation (2) only when it lies between two cells, not along a lone cell's border.

HMS is called as HMS(inputFolder, false, outputFolder, 1). It reads files named by prefix and suffix from the input folder and writes "a.png" to the output folder. The second and fourth arguments are unclear to me. I keep them at the values above and don't assert anything that depends on them. The behaviour I care about is the mapping of contour pixels. A contour that only separates a cell from the background should merge into the nucleus, while a contour shared by two cells should become a separation label.

The test builds the smallest scene that shows both cases. It uses a 13×6 box of class-1 contours inside class-4 background, plus an empty 16-bit DAPI image so the loader finds all three channels. I run it twice: once with a single cell, and once with an extra vertical wall at x=7 that splits the box into two cells. I then check three pixels. (4,3) lies inside a cell and should be 1. (15,3) is background and should be 0. (7,3) is ordinary interior in the one-cell run and should be 1, but it is the shared wall in the two-cell run and should be 2. Writing the expected value as the loop variable keeps that check compact. I don't check the outer border pixels, since their label is less clearly specified.

Each run writes to its own "in"/"out" folders under the temporary directory so the two runs don't share files. A 60-second timeout guards against the conversion hanging on malformed input.